The generated data-binding Impl classes are cluttered with redundant casts. Every put into sViewsWithIds casts the map to SparseIntArray and both arguments to int, and setTag casts `this` to Object. Strip this noise so the bindings read like ordinary hand-written Java, without changing behaviour.

In ProductItemBindingImpl the static initializer registers viewData, tvPrice, tvNotActive and ivDelete in sViewsWithIds. Each call casts sViewsWithIds to SparseIntArray, even though it is probably already declared with that type, since other Impls assign it a new SparseIntArray. Each call also casts the R.id constant and the literal slot index to int, and both are ints already. The constructor tags the root view with R.id.dataBinding and passes `(Object)this`. setTag takes an Object, so that cast is also redundant. None of these casts changes overload resolution or behaviour. They only make the code harder to read.

I drop the casts and keep the same ids, slot numbers 4 through 7, and order. The same cleanup applies across the sibling Impls, such as MemberItemBindingImpl, SupplierItemBindingImpl and StoreDetailBindingImpl. I still need to confirm the declared type of sViewsWithIds in each base class before removing the map cast. A test only needs to check that each binding still inflates and resolves its views by the same ids.